The report screens disagree with their base classes on the types passed to the table hooks. Some take header names as plain strings, others use the wrong bottom-row types, and they no longer compile together. The tire events detail screen should use the shared typed headers and string bottom-row texts like every other report.

Right now TireEvents overrides createTitleItems taking headers as a List<String>, and its createTableAdapter expects bottomTextItems as an ArrayList<TitleItem>. The base report classes now appear to settle on List<Header> for headers and ArrayList<String> for bottom texts. Every sibling screen is moving to that same signature: ParentAccessSummaryReport, the SMS/email and temperature reports, and the geofence detail. TireEvents therefore probably no longer matches the abstract members it overrides. I will change both parameter types and import Header from welratec.trakzee.models, rather than converting types inside this class, because the contract belongs to the base class.

The body still calls TireEventsModel.getTitleItems(this, headers), so that helper probably needs to accept List<Header>. I still need to check that. BaseTableAdapter's constructor must also take string bottom items. A compile of all report screens is the real test. After that, a quick check that the titles and footer texts still show correctly on the tire events table.